The ringtone loading and click-handling code is cluttered with statements that do nothing: results computed and thrown away, unused locals, repeated size checks. Readers can't tell which calls matter. I want this noise gone, with loading and tab behavior exactly as today.

In RingtoneLoadTask, several expressions have no effect. One is a local `tag` read from `activity.TAG` in the catch block and never used. Another is `model.getData()`, whose result is discarded before `found.add(model)`. There are also two back-to-back `models.size()` calls after `addAll`, and `pendingItems.size()` in both branches of the footer visibility check. Each is a pure read whose value is ignored. Dropping them is safer than giving them a purpose, such as logging with the tag. That would add behavior nobody asked for.

The same cleanup belongs in the related listeners. In ItemClickListener, drop the stray `getData()` and `getAbsolutePath()` calls. In RingtoneClickListener, drop the unused `DEFAULT_INDEX` local, the `activity.getClass()` calls and the leftover `size()` calls. I should check that `getData()` and `getClass()` have no side effects, though they are probably plain getters. The test to keep is that the lists fill as before and that footer visibility still follows whether `pendingItems` is empty.